The static holders in app.relocation that hold the Compose content lambdas have misleading names. One is called ReminderKeys, though it holds box UI content, and several of its fields are named key20 or key27. Call sites like the category row's three action icons can't be read without looking up what each key is. The holder classes and their fields should get names that say what they render, and the callers should be updated, with no change in behaviour.

Right now CategoryRowContent passes ReminderKeys.firstActionIcon, secondActionIcon and thirdActionIcon into W2.g for the three icon buttons. The class name ReminderKeys says nothing about boxes, and its siblings in the same class include fields like key25–key27, which are really the fragile, urgent and heavy chip labels. I'm renaming the holder to BoxComposables, and NoteKeys and TaskItemKeys get matching descriptive names elsewhere. In this file that means pointing the three icon references at BoxComposables. The field names firstActionIcon, secondActionIcon and thirdActionIcon already describe what they hold, so only the class qualifier changes. The W2.g arguments, including the 196608 and 196614 flags and the 30 mask, stay exactly as they are.

I'm also dropping the unused TaskActionLambda import from this file while I'm here. It probably needs a check that nothing in the file still refers to it. A rename-only refactor is better than wrapping the old holder in aliases, because a leftover ReminderKeys would keep the confusing name alive. The catch is that every caller has to move at once: IconButtonContents, ItemRowContent, ContentRenderer, BoxContentLambda and probably others. The static initialization order across the holder classes must also stay the same. A test, or at least a UI check, should confirm that the category row still renders the same three icons and that the click handlers are unchanged.